In LoginSocialMediaFragment, onEditorAction compares actionId against the bare numbers 2 and 5. It is hard to tell which keyboard actions these mean. Readers should be able to see at a glance which IME actions trigger login submission and focus movement, with behaviour left exactly as it is.

onEditorAction branches on two magic integers. When actionId equals 2, it checks whether the TextView is the bind-password EditControl and calls submitLogin, then returns true. Any actionId other than 2 and 5 returns false. Code past that point starts with the create-nick control, probably to move focus on a "next" action. On Android, 2 is the value of EditorInfo.IME_ACTION_GO and 5 is the value of EditorInfo.IME_ACTION_NEXT. The literals hide intent and invite mistakes if someone edits the XML imeOptions.

I'll import android.view.inputmethod.EditorInfo and replace each literal with its framework constant. Declaring local constants would duplicate what the SDK already provides. Because the constants have identical values, the comparisons and return values stay unchanged. Nothing else in the method needs touching. A test could dispatch IME_ACTION_GO on the password field and check that submitLogin runs, and dispatch an unrelated action and check that the method returns false.